When the channel-list XML fails to parse, or the parser cannot be set up, the converter prints the exception and still returns a partially filled response. Callers cannot distinguish that from a real result. A failed parse should return null, the same as an empty or missing result.

Right now `converter` in XmlConverterChnnlList catches SAXException, IOException and ParserConfigurationException and only calls printStackTrace. Control then falls through to `return mData`, so the caller gets whatever was filled in before the failure, perhaps just the error code and name. The method already returns null for null xml and when the parse yields no channels. So a caller checking for null treats a broken document as a success with partial data. The doc comment even describes this current behaviour.

The smallest consistent fix is to return null from each of the three catch blocks and keep the printStackTrace calls. I could instead wrap the exception or set an error code on mData, but null is already this method's signal for "no usable result", so reusing it keeps callers' existing checks correct. The doc comment must be updated to say a parse or setup exception now yields null. The callers probably already null-check, but that still needs a look. A test should feed malformed XML and assert null. It should also confirm that valid XML with channels still returns a populated response.